The current user's profile is reached through more than one accessor on the user session: some code goes through the user-info accessor and other code through the base-info accessor, with different id getters along the way. It is unclear whether these always return the same object, so a nickname, gender, birthday, signature, nameplate or avatar saved on the server may update one view while other screens read another. All code that reads or writes the logged-in user's profile should use a single session accessor. Saved changes should then appear everywhere the app shows the user's details.

In this manager, each profile setter sends a request. Once the response arrives, it writes the confirmed value back into the session through `getUserSession().getUserInfo()`. This happens for nickname, birthday, sex, the filling-info guide (which sets nickname and sex together), signature, nameplate and avatar icon. Then it usually posts an EventBus event: `CompletedResultEvent`, `SuccessResultEvent`, `FillingInfoResultEvent`, `OperationResultEvent`, `BoolMessageEvent` or `FlagEvent`. The birthday handler posts nothing. The player-flags request also takes its `playerId` from `getUserInfo().getPlayerId()`.

The trouble is that other modules do not agree on how to reach the current user. Some read `getBaseInfo()` and some read `getUserInfo()`, and the id is fetched as `getId()`, `getUserId()` or `getPlayerId()` depending on the caller. Whether those two accessors point at one record still needs a look. If they do not, a nickname written here would never reach code that reads the nickname through base info. I want one accessor, `getUserPlayerInfo()`, used by every reader and writer.

I could instead keep `getUserInfo()` and make `getBaseInfo()` delegate to it. That would leave two names for one thing and keep the question alive for the next person. A single accessor, swapped in mechanically at every call site, is easier to review and leaves the setter names unchanged. I am deliberately not touching `getMasterProfile()`. It looks like a separate profile object, so the nameplate handler still writes to both it and the session record.

Ordering matters in these handlers. The session write must still come before the event post, so subscribers that read the session on the event see the new value. Swapping only the accessor keeps that order. The filling-info handler must keep updating both nickname and sex. The flags request reads `playerId` at call time, so a logged-out or not-yet-loaded session behaves as it does now, whatever that is. Elsewhere, callers move from `getId()` to `getUserId()`, while this file keeps `getPlayerId()`. I need to confirm that on the unified type these return the same number, or requests could carry the wrong id.

Every other caller has to move as well, in Java and Kotlin alike: index API, modify-info presenter, volume dialog, gift bill, IM group, friendship and egg service, among others. The Egg prompt flags written in the index API must be read from the same record in the egg service. `getBaseInfoJson()` serializes whatever the accessor returns. If the unified type has different fields, the JSON shape changes, and its consumers need checking. Once nothing calls the old accessors, whether to remove or deprecate them still needs a look.

A test should pin down each case. After a successful nickname, sex, birthday, signature, icon or nameplate response, reading through `getUserPlayerInfo()` returns the new value. For the nameplate, the master profile matches too. The matching event fires after the write. A change-flags request should carry the same player id that the session record reports. A build with the old accessors removed would confirm that no caller is left on them.